When a Box is resized after it is created, its border and fill are redrawn at the new size, but touches are still only picked up over the original area. A widened box ignores taps on its new part. Resizing a Box should also resize its touchable area, so input matches what is on screen.

Box overrides setWidth and setHeight so that they only resize its two inner shapes, outer to the full size and inner to the size minus twice borderSize. It never calls the Sprite versions, so the Box's own width and height stay at the values passed to the constructor. Hit-testing for touches probably reads the sprite's own bounds. That explains why the drawing grows while the clickable area does not. The simple fix is to call super.setWidth and super.setHeight before resizing the children. I don't want Box to keep its own copy of the size or to take its bounds from outer, because the base class already holds that state.

The widget test already builds a 100-wide box at x 10 inside a container moved to x 100. I will widen it to 150, make it clickable, attach an OnTouchListener, and touch down at x 240. That spot falls outside the old right edge at 210 but inside the new one at 260, so onTouchDown should fire only if the bounds really follow the new width.